The talk chat room screen does not build against the project as it stands. Its view lookups go through an id holder that the rest of the talk screens no longer rely on. It reads the server address from an old constant. Its socket and action-bar calls use short, unclear method names instead of the real socket.io client and AppCompat methods. I want this screen to use the normal layout resource ids, the app's configured base URL, and the standard socket and action-bar calls. It should connect, listen, disconnect and show its title exactly as before, and match the other talk screens.

Right now the chat room activity looks up every view with `getView(ViewIds.…)`. That covers the chat room container, the frame layout, thumbnail, adult label, description, nickname, message input, send button, unread layout, scroll-down button, notice layout, title and message, and the message list. The ids come from an `ids.ViewIds` import. The socket is built from `ApiPaths.HOST`. Listeners are registered with `mSocket.f(...)` and the connection is opened with `mSocket.z()`. Teardown calls `mSocket.C()` and then `mSocket.d(...)` for each event. The action bar title is set through `actionBar.K(...)`. What those one-letter methods mean is unclear from their names. The fact that matters is that they do not match the socket.io `Socket` and AppCompat `ActionBar` APIs this file imports and expects.

The same clean-up is happening across the talk feature. `IdolTalkFragment` and `TalkActyivity` now build their sockets from `ApiPaths.baseUrl`. `TalkOnAirChannelsAdapter` drops `ids.ViewIds` in favour of `R.id`. If this activity keeps its old references, the module stays broken. So I'm bringing it in line: `R.id` for every lookup, with the `ViewIds` import gone and `R` already imported, and `ApiPaths.baseUrl` for both the `secure` check and `IO.socket(...)`.

For the socket calls, I map each one by its role, not its name. Registration followed by a single start call becomes `on(event, listener)` for each of the eight events, then `connect()`. The teardown pattern is one call and then one per event name. That becomes `disconnect()` followed by `off(event)` for connect, disconnect, connect_error, auth_success, join_ok, log, receive and delete_success. I keep the same order in both places so behaviour matches: register everything before connecting, and disconnect before dropping listeners. The single `K(...)` on the action bar gets a title string, so it becomes `setTitle(...)`. The locale check keeps choosing `titleKo` for Korean and `titleEn` otherwise, prefixed by the `tvtalk` string.

I considered keeping the old id holder or constant alive as an alias. That would only hide the mismatch, and the sibling screens have already moved off both. Using `R.id` directly also ties the lookups to the real layout ids. A typo then becomes a compile error instead of a silent null at runtime.

Some details must not change. The transport stays websocket-only, the path stays "/talk/", and `secure` is still decided by whether the base URL starts with "https". A `URISyntaxException` is still rethrown as a `RuntimeException`. Every view lookup keeps its nullable cast, so a layout missing one of these ids still yields null rather than a crash at the cast. The title lines use `channel?.titleKo` and `channel?.titleEn`, so a null channel still produces the prefix followed by "null". I'm not changing that here. `TalkChannelModel` is gaining a `titleKo` accessor alongside this, so the reference resolves.

A test should check three things. First, that the created socket uses websocket transport, the "/talk/" path, and a `secure` flag that follows the https prefix of the base URL. Second, that all eight events are registered before `connect()`, and that removing listeners disconnects and then turns off each of the same eight events. Third, that the action bar title uses the Korean channel title when the system language starts with "ko" and the English one otherwise. A simple inflation check that each `R.id` lookup finds its view in the chat room layout would catch id mismatches too.